The screen fragments, starting with the About screen, no longer build against the reworked base view-model fragment, which now exposes the page name as a property. They must compile again, keep their analytics page names, and have Hilt resolve their generated base class.

Today AboutFragment overrides getPageName() to return "About" and extends Hilt_AboutFragment under a bare @AndroidEntryPoint. The base fragment probably now declares pageName as an abstract Kotlin property, and viewModel likewise, as UserDuplicateFragment shows. So the method override no longer matches anything. I am replacing it with an override of val pageName that keeps the same "About" string. Any analytics or tracking keyed on that name should then see no change. Fragments that compute a name can use a getter instead of a constant, as some of the other screens do.

For Hilt, the class already extends the generated Hilt_AboutFragment, so I am passing BaseViewModelFragment::class to @AndroidEntryPoint explicitly. That form works without relying on the Gradle plugin to rewrite the superclass. It needs the BaseViewModelFragment import, and getTitle stays as it is. Every other fragment on this base needs the same treatment. PhoneChangeVariantsFragment still extends the base directly and has to switch to its Hilt_ class. A build of all of them, plus a check that each pageName still reports its old string, covers the change.